The playback event interface and the code around it still describe media periods, load data and playback errors with unclear internal types instead of the media3 public ones. This makes it hard to read and to connect to media3 callers. Event times, listener callbacks and the tracker should all use media3's own types.

Right now the event-time holder a_2 in b_2 keeps its period id as z1.t_2.b_2. The listener defaults take z1.r_2 for load data and m1.d0_2 for errors. Their meaning is unclear from the names alone. In their place I want MediaSource.MediaPeriodId, MediaLoadData and PlaybackException. The other option is a local wrapper type, but that would only hide the problem again and would need conversions at every boundary. Because a_2.d is read by other code, its type cannot change in one spot only. PlaybackTracker's Entry field, its constructor, isReusableFor, getOrCreateEntry and resolveKey, plus e0_2.g and PeriodTransitionCall, whose load-event-info argument becomes LoadEventInfo, all have to move together.

The field reads there (.a for the period uid, .d for the sequence number) still need a look. The new type has to expose the same accessors, or those call sites have to be rewritten as well. Nulls stay allowed: isReusableFor and getOrCreateEntry branch on a null period id, and those branches must keep working. The tracker tests should build ids with the MediaPeriodId constructors. They cover both the (sequence, uid) form and the ad-group form ("p0", group, index, seq, -1). They should pin down that sequence-number ordering, ad removal order and content takeover behave the same after the switch.